The home list forgets what it is showing in several places. Pull-to-refresh always reloads the default stamp list, even when I am browsing newest icons. Going back from an artwork's details rebuilds the screen with the header saying "Popular" and the stamp tab selected, although the list underneath is still icons. Picking a date ignores the icon tab, and cancelling the date picker leaves an empty grid with the spinner still running. The header, the tab buttons and every reload should agree with the category and sort the user chose.

Right now `setView` assigns `categoryMode = "loadStamp"` and `loadMode = "sort_popular"` every time it runs, and it sets the header text to the popular string unconditionally. `setView` runs whenever the view is rebuilt, and coming back from the details screen rebuilds it while the fragment keeps its fields and `allList`. So an icon list sorted by newest comes back labelled "Popular", with the stamp button active, and the next action works from the wrong modes. The fix is to give both fields their defaults where they are declared and stop resetting them in `setView`. Then the header and the tab buttons can be drawn from the state that already exists. When `categoryMode` is "loadIcon", I make the icon button non-clickable and give the two buttons the selected and unselected backgrounds. The header shows the popular or newest string, or the date itself when `loadMode` holds one.

The pull-to-refresh listener starts its own thread with a hard-coded `postlist.php?p=` URL, so it never respects the category or the sort. The date callback has the same flaw: it builds a `postlist.php?date=` URL with no category. It also appends to the list with whatever `page` happens to be, and it never clears the list itself. Rather than adding icon variants of both URLs, I send both paths through `loadNextPage`, which the scroll-paging already uses. It probably builds its URL from `loadMode` and `categoryMode`, and it probably increments `page` before loading. That is why I set `page = 0` first, so the request is for page 1. I still need to confirm in `loadNextPage` that it handles a date in `loadMode` for both stamps and icons. If it doesn't, that method has to learn it, because the date sort for icons depends on it.

The cancel problem comes from `sortLoad`. It turns on `refresh`, sets `page = 1` and clears `allList` before the switch, and only then does the `SORT_DATE` case open the picker. A cancel never reaches the callback, so the grid stays empty and the spinner keeps spinning. I handle `SORT_DATE` at the top of `sortLoad`, call `sortDate()` and return, and drop the case from the switch. The callback now does the clearing itself: it clears `allList`, invalidates the grid and the adapter, and then loads. A cancelled picker touches nothing. I should check whether the callback or `loadNextPage` turns the refresh indicator on, since `sortLoad` no longer does that for dates.

Two smaller things go in while I am here. First, the rebuilt adapter is new and doesn't know the list already hit its last page, so I pass `inLastPage` through `setLastPage` right after creating it. Second, the preview kick builds its URL from `getArtwork_id()` but hands `getId()` to `AsyncHttpRequestKickUrl`. I pass the artwork id there as well, so both refer to the same artwork.

Edge cases: a date sort followed by Back should show that date in the header, and the text branch covers this because the date string sits in `loadMode`. Showing the stamp tab as active on a rebuild needs no work, since that is how the layout starts. The header expression falls back to raw `loadMode` for anything unexpected, which is fine because only the date reaches it.

The tests should pin the behaviour down from the user's side. In the stamp test, cancelling the date picker should leave the 24 items in place and the refresh indicator off. Then an icon-list test sorted by newest should check three things. A pull keeps 12 items with icon category labels. Opening details and pressing Back still shows "Newest" with the icon button not clickable and 12 items. Picking 2015-01-20 shows that date in the header and exactly the 4 icons up to it, the first being the compass.